The runner's movement code reads badly. It clamps and scrolls against values called ByteUtil.worldHeight, ByteUtil.worldWidth and Stage.rowHeight. In practice these are the screen's pixel size and the size of one map tile, which is what Stage's own comment says for the tile value. Anyone tuning the floor line, the gap detection or the left and right movement limits gets misled by these names. The shared names should say what the values mean: screen width, screen height and tile size. Game behaviour should stay exactly the same.

In PlayerRunner.update the player is allowed to land again once worldY passes the bottom of the screen plus its height. It finds its map column by dividing worldX >> 10 by Stage.rowHeight. It lands on or falls through the floor line at (worldHeight - 31) << 10 depending on tileMap[4][col]. Leftward movement is allowed only while the screen x is more than one tile from the left edge, and rightward movement only while it is less than worldWidth minus one tile. Stage defines rowHeight as 17 * worldWidth / 240 and comments it as the tile size. It is used here as a column width, not a row height. The "world" dimensions are used as screen pixel bounds against cameraX. So the names are simply wrong, and the fix is a rename, not a logic change.

I am renaming at the definitions, to Stage.tileSize and ByteUtil.screenWidth and screenHeight, rather than adding local aliases in PlayerRunner. Aliases would leave the misleading names in Walker, Actor and Stage's HUD constants, which use the same values the same way. Every reference has to move together, or the build breaks. That covers the clamp in Walker, Actor's scale, fallLimit and floor bounce, and Stage's hudTopY and the other HUD offsets and layer table. ByteUtil itself and any other callers still need a look. While I am touching these files, I will also tidy nearby misnamed members that read the same way. Actor.flipped acts as an armed flag. Walker's stepLevel adds damage. vibrate2 is just vibrate. Stage.pause actually starts the stage. The GameState menu flags are the sound and vibration settings.

The arithmetic must stay identical, including the shift precedence in expressions like (screenHeight + height) << 10 and the 31-pixel floor offset. A test should pin this down: the floor landing y, the column index for a given worldX, and the left and right clamp positions must match their values from before the rename on the same screen size.